In CollectionFactory, the small-map and small-set paths build instances of the unclear internal classes l.a_2 and l.b_2. Callers, tests and anyone reading the code cannot tell what these are. Small collections should come back as the standard AndroidX array-backed map and set.

Right now newMap returns new l.a_2<>(i) when i <= 256 and otherwise a HashMap with load factor 1.0. newSet returns new l.b_2<>(i) when i is at or below the cutoff, which is 128 with standardLoadFactor and 256 without. The javadoc also names l.b_2. These helpers are probably array-backed collections, but the names say nothing. A test that checks the returned type would have to depend on them. Replacing them with androidx.collection.ArrayMap and ArraySet keeps the same capacity constructors and makes the intent plain. I don't want to write a new compact map here. The thresholds and the HashMap/HashSet branches stay as they are, and the javadoc example should say ArraySet.

I still need to check that the build pulls in androidx.collection and whether l.a_2 and l.b_2 have other users. A test should fix the boundaries. newMap(256, false) gives an ArrayMap and 257 gives a HashMap. newSet(256, false) and newSet(128, true) give an ArraySet, while newSet(257, false) and newSet(129, true) give a HashSet.